The subtitle helper is written against a set of short, unclear type names and raw field accesses instead of the public Media3 and Firebase types it actually works with. That makes it hard to read and review, and it ties the class to internals that do not match the published APIs. Please move its format checks, parser selection, sample-stream, DRM and component-registrar overrides, and its random source onto the real library types and accessors. Behaviour must stay the same: the same MIME types, support levels, parsers, end-of-stream handling and component wrapping.

Today the class overrides several unrelated interfaces using types named ml2, s12, ko1, q75, d55, jr, dz5 and g61, and it reads fields like format.n, format.q and component.a and writes buffer.a directly. From how they are used I read them as a Media3 Format, FormatHolder, DecoderInputBuffer, DRM event dispatcher, DrmSession, SubtitleParser and a Firebase Component. The names tell a reader nothing, and field access such as format.n does not exist on the public Format, which exposes sampleMimeType and initializationData. I want the signatures of a, h, k, m and n to name the real types so the overrides line up with the public interfaces.

The MIME switch in m picks a parser for each type, and each choice should map to a named parser: DvbParser, Tx3gParser and SsaParser take initData; PgsParser, Mp4WebvttParser, WebvttParser, SubripParser and TtmlParser need no arguments. The odd byte arguments like (byte) 11 or (byte) 23 look like constructor selectors and go away. One class, o36, is used for both PGS and VobSub today with different arguments, so I split it into PgsParser and VobsubParser. VobsubParser has no import here, so I still need to check where it lives, probably in this package or another file. The unsupported branch and the a and n methods keep the same MIME list, and n keeps its levels, so the three methods stay in step as the comment asks.

In h the buffer flag write becomes setFlags(4), which I take to be the end-of-stream flag, and the method still returns -4, probably the buffer-read result. I keep the literals instead of named constants so the values plainly do not change. k still returns null, so no DRM session is ever given out.

The registrar wrapper rebuilds each named component by calling the g61 constructor with fields b, c, d, e and g copied over and a new b71 factory. Copying the fields by hand risks dropping one, and the boolean fields are turned into 1 or 0 along the way. Component.withFactory keeps everything except the factory, which is what the loop wants, so I use it and read the name through getName(). Components with no name still pass through as they are. The raw List cast stays unchecked, which is acceptable here. b71 keeps its current form, and its constructor has to accept a Component.

For cue compression above 15 entries, the code builds a java.util.Random from an unclear class, while a separately fetched default instance sits unused. I use kotlin.random.Random.Default and turn it into a java.util.Random with PlatformRandomKt.asJavaRandom, so the default source is what the shuffle actually draws from. This means a Kotlin runtime dependency for a Java file, which the project probably already has, but I should check. Other unclear names in the file, such as y22, HashCombiner.p, tn1.p and cuesList.a(), stay for now. Callers in other files have to be updated to pass the real types.

Tests should pin down that a, m and n agree for every listed MIME type. m should return the expected parser class for each type and throw or fail for an unknown type. n should return the same levels as before. h should set the end-of-stream flag and return -4, and k should return null. After wrapping, a named component should keep its name, dependencies and other attributes but have the new factory, and an unnamed component should come back unchanged. A cue list longer than 15 should still be compressed without errors.